The institution list presenter no longer builds. The shared request-callback adapter now registers its start, success and error handlers under different names, and ApiException lives in a different package. The presenter still uses the old handler methods and the old import. It should compile again against the current adapter and exception location, and keep its behaviour: loading on request start, results passed to the view on success, failures reported on error.

MyInstitutionPresenter builds a CallbackAdapter for the request and registers three Function1 handlers. It calls receiver.onStart with a Disposable handler that forwards to onStart. It calls receiver.onSuccess with a CommonResponse handler that forwards to onSuccess. It calls receiver.onError with an ApiException handler that forwards to onFailure. ApiException is imported from core.http.exception. Other presenters, such as DefaultActivityPresenter, StandardRangePresenterImpl and TerminalStatisticalPresenter, are moving to setExceptionListener, setSuccessListener and setErrorListener, so this file has to follow. ApiException now has to come from core.net.exception.

I keep each handler body exactly as it is and change only the registration call. The start handler takes a Disposable and goes to setExceptionListener. That matches what TerminalStatisticalPresenter and ListActivity do, where setExceptionListener shows loading. The name is unclear for a start hook, but it is the slot the other callers use. The success handler goes to setSuccessListener, and the ApiException handler goes to setErrorListener. I keep the raw Function1 casts so the generic signatures line up the same way as before. Some sibling presenters had a success handler mistakenly passed to onError, but this file had each handler on the matching hook. So I map one to one and do not shuffle anything.

Other callers of the old adapter methods or the old ApiException package probably still need a look across the project. A test should check three things on this presenter: the start handler fires when the request begins, a successful response reaches the view through onSuccess, and an ApiException reaches onFailure.